The palette texture bind in Character's sprite render passes bare numbers: 3552 for the GL target, explained only by a comment, and 256 for the palette width. These are opaque and can drift from the palette's real size. The call should use named values with unchanged behaviour.

Right now Character binds `pet.palette[0]` on texture unit 1 with `enableTexture(3552, 1, …, 256, 1, 0)`. An inline comment is the only thing that says 3552 is GL_TEXTURE_1D. The 256 repeats the palette width by hand. Device makes the same palette bind with the same literals, so the width already lives in two places. If either one drifts from the palette's real length, the shader samples a wrongly sized table.

I'll import JOGL's `GL3` and use `GL3.GL_TEXTURE_1D`, which is more self-describing than a comment. For the width I'll use `Pet.PALETTE_SIZE`. Device uses that same name, so the size is defined once; whether `Pet` already declares it still needs a look. The rendered output should stay identical, provided that constant is 256. A test or visual check should confirm the palette still maps colours correctly with the same width and unit.